The AnimatedContent bodies for the calendar day section, the "Next" button and the import steps are hard to read and maintain. They use short, unclear names for the composer, modifiers, layout policies, font weights, null checks and the four-argument function interface, so nobody can easily tell what a call does. The wanted outcome is the same code expressed through the standard Compose runtime/UI and Kotlin function types under their real names. What renders and when must not change: the same group keys, flags, texts, click handling and step selection.

Today the class implements an interface called `J1.g_2` through a method `g` taking four objects. Each branch casts the third argument to `N.p_2` and drives it with calls like `V`, `p(false)`, `p(true)`, `Z`, `i0`, `l`, `K`, `f0`, `f` and `h`. The intent can be worked out from the shape of the calls. `V(int)` followed later by `p(false)` brackets a replaceable group. `p(true)` closes a node opened by `Z()`. `O_3` is the inserting flag. `K()` reads the remembered value and `f0` writes it. `N.l_2.a` is the empty sentinel and `w1.n_2.a` is the unit value returned. Nothing in the names says any of this, which makes the slot-table bookkeeping easy to get wrong when the file is edited.

I want each call mapped to its real counterpart. The interface becomes `Function4` with `invoke`. The composer becomes `Composer`, using `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `createNode`/`useNode`, `endNode`, `getInserting`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. `K1.j_2.e` becomes `Intrinsics.checkNotNullParameter` and `K1.j_2.b` becomes `checkNotNull`. The column, row and box setup uses `columnMeasurePolicy`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `materializeModifier` and the `ComposeUiNode.Companion` setters. The one compound call `A.b0_2.n(key, composer, key, updater)` is clearer split into an `updateRememberedValue` and an `apply` of the key updater. Padding, background, height, text and the black color go through a small interop helper so the call sites stay one-liners. The alternative is inlining every modifier chain, which would bloat an already long method.

The one hard rule is that behaviour stays identical. Every group key stays the same: 928691262, 1319373451, 1319379828, 1357179247, 736690860, 1362166797, 736682622, 1194112641, -1624047995, -1624043624 and -1624045308. The `$changed` and default masks passed to the text calls (199680/131026, 3120/131056, 200064/131024, 0/65534) stay the same too. The order of group and node ends must match the old `p(false)`/`p(true)` sequence exactly, or the slot table desyncs at runtime. The old font weights `L0.y_2.j` and `L0.y_2.k` are probably SemiBold and Bold. The weighted spacer in the row probably takes fill set to true. I'll double-check both mappings.

Some names stay unclear for now: the scope type `l.j_2`, the pager state `w.d_2`, and `G0.J_2.a` used to build the total's text style. I leave them as they are and keep the casts unchanged. Each still needs a look before it can be renamed safely.

Other classes with the same structure (`MonthGridContent`, `AnimatedPageContent`, `ListItemContent`) move to `Function4`/`Function3` with `invoke` at the same time. Any caller that invokes `g` or `h` directly, or casts to the old interfaces, must be updated with them. The handler casts change as well: `J1.e_2` to `Function2`, `J1.a_2` to `Function0` and `J1.c_2` to `Function1`. `BillCardKt.PromoContent`, `ResetAction2` and `SwitchAction` need to accept those types, which I'll check.

A test should pin down the unchanged behaviour. For kind 0, an empty list shows the date heading and the "Nothing due" hint with no total and no cards. A non-empty list shows "¥" plus the formatted sum of `monthlyCost` and one card per subscription. For kind 1, true renders a 48-unit spacer and false renders the "Next" button whose click runs the switch action. For the default kind, ordinal 3 shows the scan preview when present and the service card otherwise, ordinal 4 shows the item list, and anything else shows the promo content. A recomposition test should confirm that the remembered click actions are rebuilt only when their inputs change.